When the app's background colour is dark, the gadget screens (for example the blog) keep the default theme, so their texts are dark on a dark background and hard to read. They should follow the light or dark theme the main screen already uses.

Right now GadgetActivity.onCreate inflates activity_gadget before it reads the app_content row into AppContentSettings. It then paints the background from getBackgroundColor. The theme is never chosen from the settings, so text colours come from whatever theme the manifest gives. On a dark background that leaves the texts dark. To fix it, I load the settings first, call setTheme, and only then call setContentView, because a theme set after inflation does not reach views that already exist. MainActivity probably uses settings.getCurrentTheme(), so by default I return that from a protected getGadgetTheme hook.

GadgetActivityNoActionBar cannot reuse it, since the main theme would give it an action bar. It overrides the hook to pick AppTheme_NoActionBar or AppTheme_Dark_NoActionBar according to isLight(). I also need to check whether those styles exist. A null cursor leaves the settings at their earlier values. The test should open the blog with a dark background colour and assert that the luminance of an item title's text colour is above 0.5.